Saving a QR code image to the gallery crashes when the image URL's last path segment has no file extension, for example a URL ending in /abc. It should still save, using that last segment as the file name, just as /abc.png saves as abc.

Right now the save name is taken by cutting imgUrl from just after the last "/" up to the last ".". That only works when the last dot falls inside the final segment. If the URL has no dot at all, lastIndexOf(".") returns -1, and substring throws. If the only dots are earlier, in the host name or a parent directory, the end index comes before the begin index, and substring throws again. So any extension-less image URL takes down the save action.

I'll split it into two steps. First I take the last path segment. Then I strip the extension only if that segment contains a dot, and otherwise I use the segment as it is. This keeps the documented behaviour, where /abc.png gives abc, and stops dots elsewhere in the URL from mattering. Query strings and a trailing slash, which gives an empty name, are still not handled. It is probably worth checking how saveBmp2Gallery copes with an empty name. Tests should cover a URL with an extension, a URL without one, and a host with dots but a final segment with no dot.